The web-page presenter that handles JavaScript calls from the SDK's web pages is out of step with the helpers it depends on. The login manager, account cache, user information, web view launcher and login-button factory now use different method names. The presenter still calls the old ones, so the module no longer builds. Purchases started from a web page also need to hand the game's registered purchase callback through to the purchase business. Every JS-triggered flow should work again against the current helper APIs: switch account, logout, bind, recharge, open URL and purchase.

The presenter bridges JS calls from the SDK's web pages into native flows. Switching accounts calls `GlobalLoginManager.switchAccount`, and logging out calls `changeAccount`. A server popup on failure goes through the static `showLoginPopup`. After a successful switch, the welcome dialog comes from `showWelcome`, and the game is told through `sendCallback`. On both the switch and logout success paths, the presenter destroys the float view and calls `AccountCacheManager.clearCache(context, null)`. The bind callbacks read `UserInformation.getTimestamp()`. Recharge and plain URL opening go through `WebViewLauncher.launchWebView`, or `WebViewUtil.openInBrowser` when `browser` is set. Bind info asks `AuthorizedButtonFactory.getBindSupport` for the supported types.

None of those names match the helpers any more. The rest of the codebase is being moved onto one vocabulary. The same login manager now exposes `showWelcomeDialog`, `showLoginErrorDialog` and `callbackToGame`, and `GlobalLoginView` now calls the last two. The API class uses `dispose` and `isThirdLoginSupported`. The logout path in the API class now clears the float view's cached function info through `setFloatViewFunInfo(context, null)`. I'll rename every call site here to its current counterpart: `switchPlatAccount`, `logout`, `showLoginErrorDialog`, `showWelcomeDialog`, `callbackToGame`, `getTimeStamp`, `getThirdLoginTypes`, `openUrl`, and `WebViewLauncher.launch` or `openWebView`. The alternative is to keep the old names alive as deprecated forwarding aliases in each helper. I'd rather not: that spreads two spellings of every operation across the SDK, and this presenter is one of the last callers of the old ones.

The one rename that is not purely mechanical is `clearCache`. Its replacement, `setFloatViewFunInfo(context, null)`, says more narrowly what is reset. I'm inferring that the old call only ever nulled the float view's function info, judging by the `FunctionInfo` argument and by the matching logout change in the API class. Unlike that logout path, I won't also clear the float view URL here. I haven't established that it was cleared before, and I don't want to widen the behavior. The surrounding order stays the same: destroy the float view, reset the cache, then clear the Firebase user id, then notify the game.

Purchase also needs a behavior change. `purchaseBusiness.purchase` now takes a third argument, an `SDKCallback`. I'll fetch the game's registered PURCHASE callback from `SDKCallbackInstance` at the moment of the call. That way the purchase result probably reaches whoever asked for it, rather than being dropped. If no PURCHASE callback is registered, null is passed. Whether `purchase` tolerates a null callback still needs a look in the purchase business. If `purchaseBusiness` itself is null, the purchase is skipped as before, and the WEBVIEW callback is still removed and the activity finished either way.

Everything else is untouched. For `changeAccount`, the SWITCH callback is read before the `logout` call. In the switch result handler, resultCode 1 still sends the data and then shows the welcome dialog; other codes still send a message-only map. In the welcome dialog path, the activity's content view is hidden first and the activity is finished only in the dialog's `onFinished`. The method names inside this presenter, such as its own `changeAccount`, stay as they are. JS pages call them by name, and renaming them would break existing web pages.

For tests, a presenter test with mocked helpers should pin down the following. A successful platform switch calls `setFloatViewFunInfo` with null, clears the Firebase user id, and delivers through `callbackToGame` with the SWITCH callback. A JS purchase forwards the currently registered PURCHASE callback to `purchase`, and still removes the WEBVIEW callback. The `browser` flag chooses `openUrl` over `launch`. Bind info carries the timestamp from `getTimeStamp` and the login types from `getThirdLoginTypes`. A compile of the module is itself the first check.